Two tests in the Luku fragment test class fill in a new LUKU request with the same five steps, copied word for word: pick Kariakoo Plaza with its previous date, type the current date, balance and balance date, and tick emergence. The same kind of copy exists for fuel requests in other tests. I want each form-filling sequence written once, so a change to the form only needs one edit.

Right now the online save test and the offline queue test in LukuFragmentTest both call chooseSite(1, "2024-05-25"). Both then type "2024-07-01" into current_date, "5.5" into balance and "2024-06-30" into balance_date, and both click emergence before save. The assertions that follow depend on exactly these values: the saved luku_requests row in one test and the queued SendData entry in the other. If someone edits one copy and not the other, the two tests quietly start checking different inputs. I'll move the sequence into one private helper in this class, fillNewRequest, with a short comment naming the site and fields it fills. It throws InterruptedException because chooseSite may wait. Each test keeps its own setup before the helper and its own save and checks after it.

The helper stays private to this class rather than going into AppTest, because only Luku tests use it. For fuel it works the other way. FuelTest and OfflineScreensTest repeat the same six setText calls, so a protected static fillFuelRequest(FuelFragment) goes into AppTest. Callers still set what differs around it, such as the access code or site selection and remarks_hybrid. Nothing about behaviour changes, so the tests need no new assertions. They should simply still pass with the same expected values.